The hand-written closure classes for android.widget (the TextView runnable, NumberPicker, Spinner, TimePicker and RemoteViewsAdapter listeners) access hidden members of their outer framework objects directly. They should compile and behave the same against the public android.jar, where those members aren't visible.

In this closure, the run body calls textView.updateTextServicesLocaleLocked() directly. That method isn't part of TextView's public API, so against a public SDK jar this line probably fails to compile, and the sibling closures have the same issue with mInputText, mPopup, mIsAm, mCache and the like. The class's own dispatch machinery through Linkage and initData is fine. Only the body's reach into hidden framework members breaks. Instead of declaring the fields through a hidden type or adding a compile-time stub, I'll call the member through Robolectric's ReflectionHelpers.callInstanceMethod by name, as the other closures do. Behaviour stays the same: one no-argument call on the same textView.

The other affected files need the same treatment. In the Spinner closures that includes widening the hidden Spinner.DropdownPopup parameter type to ListPopupWindow. A lookup by name can throw at runtime if the method is missing or renamed in some SDK level, so a test should run the closure's run() and check that the text-services locale update still happens on TextView.